Many JSON model classes still extend the parseable base type through the opaque name `com.kwad.sdk.core.response.a.a_2`, while other models already refer to `com.kwad.sdk.core.response.json.JsonParsable`. Point this model at the descriptive base type so the codebase names it consistently and is easier to read.

This `@KsJson` model, `a_2`, extends `com.kwad.sdk.core.response.a.a_2`. Its `parseJson(JSONObject)` override calls `super.parseJson` and then reads its own fields, such as `MW`, `Mu` and `abd`. Elsewhere, models, converters and parsers are moving to `com.kwad.sdk.core.response.json.JsonParsable`. Imports from `response.model` and `response.base` are changing to it too. That leaves this class as one of the stragglers still tied to the old, unclear name. I want it on the same type the converters use for their list items.

The fix is small. I change the `extends` clause and the `@Override` comment to the fully qualified `JsonParsable`. The body of `parseJson` stays the same. I keep the fully qualified name rather than adding an import, matching how the other models in this set spell it. I still need to check that `JsonParsable` declares `parseJson(JSONObject)` with a compatible signature, so that the `@Override` and the `super` call still compile. A test should confirm that parsing the same JSON fills the fields exactly as it did before.